Right now the coordinate strike remote can pick out a Shahed drone through solid blocks. When a drone sits behind a wall, aiming at it still selects it. The remote should select only drones the player can actually see, stopping at the first block along the look line.

Today rayDrone builds its segment from the eye to eye plus look scaled by the full range. It then asks ProjectileUtil.m_37304_ for entities inside a box swept along the look vector and grown by 1. Nothing checks blocks, so any drone along the line within range counts even when terrain is in between. The fix is to end the segment where the player's block ray trace stops. I take player.m_19907_(range, 0f, false) and use its location as the end. When no block is hit, that location should probably still be the full-range point, so open-air behavior stays the same.

I keep the sweep box as it is. It only narrows the candidates, and the shorter segment already rules out drones past the wall. I update the comment to say so. I don't shrink the box to match the new end, because it is only a broad filter. FuelCanisterItem has the same flaw in its manual fallback, so its end moves to its existing block hit location too. A test should place a drone behind a solid block in range and expect no selection. It should also check that a drone in clear air is still found at range.